When I take a photo from the post screen, the picture sometimes gets lost. If the system destroys the activity while the camera app is open, the post screen comes back without the photo. The captured picture should survive that recreation and be attached as normal.

PostActivity keeps the camera output location in the photoFile field. It probably uses that field in onActivityResult to pick up the captured image. While the camera app is in front, Android can destroy our activity and later rebuild it. When that happens the field is null again, and the result has no file to point at.

I'll write the absolute path into the Bundle in onSaveInstanceState, under the key "photo_file", only when photoFile is set. In onRestoreInstanceState I'll rebuild the File from that path if it is there. I could restore in onCreate instead, but that needs a null check on the bundle and mixes with view setup. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set in time, and it only gets a non-null bundle. A path string is enough because File is rebuilt from it cheaply. It would be worth checking that the File import exists and that nothing else resets photoFile afterward. A test should recreate the activity with photoFile set and assert the same path comes back. It should also check that a null photoFile stays null.